The cancel-appointment popup on the sitting detail screen no longer compiles against the activity. It still reads the old cancel-reason list and register id names. It should read the activity's current fields, and still open safely before the register detail has loaded.

CancelPopupClickLambda builds an ApplyAfterPopup from activity.cancelReasonList and activity.popupTips. On confirm it calls viewModel.cancelRegister with activity.register_id and the chosen reason. RegisterDetailObserver now writes the reasons into activity.afterInfo, no longer into cancelReasonList, and the register id is now registerId. So this lambda refers to names the activity probably no longer has. afterInfo is only filled once the detail observer fires, so it is likely nullable. The user could tap cancel before the data arrives.

I'll read afterInfo and fall back to an empty AfterReasonList so the popup still opens, with no reasons, rather than crashing. I'd rather do that than hide or disable the button, because the click handler should stay self-contained. That needs an import of AfterReasonList. A test should check that the popup opens with an empty list before any detail arrives. It should also check that a confirm passes registerId and the reason through to cancelRegister.